The comment above the secondary-type binding in InitLambda says a lookup by ApiClient resolves to a DefaultApiClient singleton. The code binds ApiClientSource instead, so the comment misleads anyone tracing dependency resolution. It should describe what actually happens.

The code takes the KClass of ApiClientSource and appends it to the secondary types of apiClientHolder's bean definition. It then builds an index key from that type with the definition's qualifier and scope qualifier, and puts apiClientHolder into mappings under that key. A request for ApiClientSource therefore lands on whatever instance that holder produces. The comment names ApiClient and DefaultApiClient, and neither appears in this code. The holder is the ApiClientFactory singleton, so the comment should say that an ApiClientSource lookup resolves to it. Registration logic, key construction and qualifiers all stay as they are. Only the wording changes.

Some related comments have the same kind of drift. In OpenInAppSetter, LocationStateSetter and LocationStateUpdater, the cast comments say "view model", but the code casts fragment.settingsSources.value, which is the value of a lazy. I'm rewording those too. No behaviour changes, so no new test is strictly needed. An existing or added check could confirm that resolving ApiClientSource returns the same instance as the factory singleton, which would keep the comment true.